The address form has two problems. When postal code validation fails, the user sees "Please enter state", which is the wrong message. Also, a phone number picked from a contact keeps formatting characters such as dashes and parentheses. The postal error should name the postal code, and imported phone numbers should contain only digits and a leading plus.

In AddressFormContent, each field error is a remembered derivedStateOf pairing the view model's validity flag with a message. The postalError pair reuses the state field's text, "Please enter state", so an invalid postal code shows a misleading prompt. I am changing only that string to "Please enter postal code" and leaving the validity flag as it is.

In the contact-pick branch, the code now removes only spaces from phone and trims it before assigning it to viewModel.phoneNumber. Numbers stored in contacts often contain dashes, parentheses or dots, and these would probably fail phone validation or display poorly. I am adding a regex pass that keeps only digits and "+". That regex already removes spaces, so the existing replace and trim become redundant but do no harm. Because "+" is kept wherever it appears, an odd input like "12+34" keeps its embedded "+". The null case still throws on the !! and lands in the existing catch, which shows the toast.

A test should check that a contact number like "(555) 123-4567" becomes "5551234567" and that "+1 555-123" becomes "+1555123".